The tests read the game's screen state by the field name "commandCode", but that field holds which screen is showing (menu, play, pause and so on), not a command. The name misleads anyone reading a test or a failure message, and the field on the game side is being renamed to describe what it holds. The menu tests, together with the other test classes and the shared helpers, need to read the state under its new name so they keep passing and read clearly.

Right now every screen check in MenuTest, such as the scrolling story, the hide/resume handling and the touch-corner soft keys, calls Game.i("commandCode") and compares the result with small integers like 2, 3, 78, 99 and 123. Game.i looks the field up by its string name. This is probably reflective access, so renaming the field on the game side breaks none of the compilation and only shows up as a lookup failure when the tests run. The value really is the current screen, since the helpers already talk about "waiting until the screen is" that number. So the tests have to follow the new name, currentScreen.

I am only changing the string and keeping every expected number and assertion message, because the screen codes themselves do not change. The rename has to cover all readers together, or the suite will be split between the two names. That means MenuTest, ShopTest, PlayTest, TutorialTest, BossTest, PauseTest, and the Game helpers waitScreen, paintUntil, toMenu and loadStage, including their loop conditions and the AssertionError text. I will also update the helper javadoc that still says "commandCode". The game source field itself changes in another file. I still need to grep for any leftover "commandCode" strings in tests not open here.

No new test is needed. The existing tests already pin the behaviour down: they fail as soon as the name lookup and the field disagree, and they check the same screen transitions as before, for example F1 leaving screen 99 to menu 2, and play resuming at 8 from pause 75.